The coloring canvas view works, but its source is hard to read and review. Paints are built with bare numeric flags, colors appear as raw negative integers, the save-layer call uses an unexplained number and SDK level, and many locals and parameters carry meaningless names such as i, i2, f, str, min and arrayList. The reveal-circle drawing also boxes the block center into Number objects only to unbox it again. I want the view to read clearly, with named framework constants and descriptive names, while drawing, measuring and animating exactly as it does today. The same cleanup is going into the sibling custom views.

This view draws the colored blocks. It fits the content with a scale that is the smaller of the two axis ratios, then centers it. In the selected color it shades uncolored blocks gray. When a block is filled, it plays a reveal: an offscreen layer clipped to the block's path, with a circle of radius blockRadius times process drawn through SRC_IN. Every line works. The trouble is the literals. new Paint(1) is anti-aliasing. -16777216 and -7829368 are opaque black and Color.GRAY. The 31 given to saveLayer is Canvas.ALL_SAVE_FLAG, and the API check "< 26" means below Build.VERSION_CODES.O. A reader has to know these by heart, and a typo in any of them would go unnoticed.

I am replacing each literal with its framework constant and leaving everything else alone. Each constant has the same value as the number it replaces, so the compiled code behaves the same. I considered pulling colors into resources or a theme. That would bring in Context lookups and could change how colors resolve, which goes beyond a readability pass. I also considered merging the two saveLayer branches, but the API 26 split still matters for the flags overload, so I keep the conditional and only name its parts.

The renames follow what each value means. min becomes fitScale. arrayList becomes blockList. The saveLayer result becomes saveCount, since that is what restoreToCount takes. The ObjectAnimator local becomes animator. Setter parameters take the names of their fields: operateCount, originalScaleFactor, process, url. onMeasure gets widthMeasureSpec and heightMeasureSpec. The constructor's int becomes defStyleAttr. In the four-argument constructor, the second int is a bitmask: bit 2 drops the AttributeSet, and bit 4 forces defStyleAttr to -1. I am calling it defaultsMask because what it is for is otherwise unclear, and I keep the bit tests exactly as they are. In the reveal drawing, the Float-to-Number-to-float round trip and the copies of maskPaint and process collapse into direct reads. In onBlockDrawn, the comparison reads this.colorKey directly instead of going through the local named current.

There are edge cases to watch. setProcess must keep its name, because the animator drives it through the "process" property string. Only its parameter changes. The setters now use parameter names that shadow their fields, and every assignment already writes this., so no write goes astray. In the constructor, the new local named animator shares its name with the parameter of the anonymous listener's onAnimationCancel. Java allows a method of an anonymous class to shadow an enclosing local, so this compiles, but I will check that the listener body means its own parameter. The null check and throw in setUrl stay as they are, and so does the "saveCount > 0" guard.

The same treatment goes into the sibling views. ColorIndicatorView gets named colors and a clearer dp parameter, and it also drops a redundant cast in its sweep angle. ListLoadingView gets styleable index constants and ValueAnimator.INFINITE. PaintProgressView loses a Paint it allocated and never used. Other places that still build paints or colors from raw numbers probably deserve a look later, but they are outside this change.

Nothing here should change behavior, so tests should pin down that sameness. A 1000x500 view with 500x500 content should still give originalScaleFactor 1.0 with a 250 offset on x. The gray and outline paints should still report anti-aliasing and the same color ints. processAnimator should still target "process" with a 300 ms duration. A rendered reveal frame at a given process should match, pixel for pixel, one rendered before the change.